When saving a draft fails because the insert throws (for example, re-saving a draft that already exists), the local database stays stuck in an open transaction. After that, later drafts can't be stored. A failed save should leave the database usable for later saves.

Right now `doInsert` calls `beginTransaction` and then does the DAO `insert`. It only reaches `endTransaction` if nothing throws. A negative row count is handled: it calls `onError`, skips `setTransactionSuccessful`, and still ends the transaction. But if `insert` itself throws, say on a conflict from saving an entity with an existing id, the exception skips `endTransaction`. The transaction stays open on that thread and probably holds the connection, so later writes can't go through.

The fix is to wrap everything after `beginTransaction` in try/finally, with `endTransaction` in the finally block. The success flag is still set only on a non-negative row. I'm not catching the exception here. The caller probably turns the thrown exception into an error on the emitter, so the subscriber still sees a Throwable.

A test should save a draft and then save the same instance again, expecting an error. Then it should save a second draft and confirm the count for that uid is 2. It has to read that count on a fresh thread, so it doesn't depend on the thread that held the stale transaction.